The image preview test that checks printing at page size times DPI copies the canned shapes.png image into the files directory as its input. It should instead use the dark blue rectangle image from the canned images. That gives the test a simple, predictable source image, so its page-size and DPI expectations stay stable.

In imagePreviewPrintsAtPageSizeTimesDpi, the test starts a ZPL session and copies src/main/assets/canned/images/shapes.png into ZebraUtilitiesOptions.getFileDir() as photo.png. It then sets PAGE_SIZE_OPTION to "Custom...", CUSTOM_PAGE_WIDTH to "1" and CUSTOM_PAGE_HEIGHT to "0.5". The test is about output dimensions: page size multiplied by DPI. A multi-shape image adds content the test does not care about. It may also make later assertions about the rendered output depend on how those shapes scale or dither. A plain dark blue rectangle is a more neutral input for a sizing check.

The fix is to point the copy at dark_blue_rectangle.png and keep the destination name photo.png. Because the name stays the same, the rest of the test can keep finding the file as before. I still need to confirm that dark_blue_rectangle.png exists in the canned images folder. I also need to check whether any assertion later in this test depends on what shapes.png looks like. The test should keep checking only that the printed size equals page size times DPI.